The view visibility helpers (invisible, visible, gone) pass raw integers like 4, 0 and 8 to setVisibility, and a comment is needed just to explain one of them. Readers should be able to see what each helper does without knowing Android's numeric codes.

Right now invisible, visible and gone in ViewExtensionKt each null-check the view and call setVisibility with a bare number: 4, 0 and 8. The long comment in invisible explains that 4 means INVISIBLE and differs from 8 (GONE), which shows the literals are hard to read. Behaviour is fine; only readability suffers. I'll switch to View.INVISIBLE, View.VISIBLE and View.GONE. These are compile-time constants with the same values, so runtime behaviour is unchanged. I'll also cut the comment to the part that still adds something, that INVISIBLE keeps layout space and GONE does not.

I could add local named constants, but the framework already has these names, so reusing them is simpler. The null guards stay as they are. The same clean-up is being done in other places with magic numbers: TIRAMISU for 33, Base64.DEFAULT, Color.BLACK and COMPLEX_UNIT_DIP. A light test only needs to check that each helper sets the expected visibility and that a null view does nothing.